The message backend calls still implement an unclear single-method interface with an opaquely named method, not the standard RxJava function type. The rest of the messaging and auto-sign code is moving to plain RxJava types, and this factory needs to fit in with them and be readable.

BackendCallFactory binds a message id and a kind to one backend request. Kind 0 acknowledges the message through MessageManager.acknowledgeMessageCall, and any other kind deletes it. The class implements an interface with an unclear name, d_2, and does its work in a method called call_2. Callers such as MessageManager are being moved to rx.Observable and friends, and the auto-sign mappers already implement Func1 with call. This factory is left speaking a different interface, so it no longer fits a backendProvider.call that probably takes a Func1.

I switch the implemented interface to rx.functions.Func1 and rename the method to call. The switch on kind and the argument cast to BackendContract stay as they are. I keep the class rather than replacing it with lambdas, because the constructor order of id first and kind second is documented and probably relied on. I still need to check every place that invokes call_2 on this class directly. A test should check that kind 0 yields the acknowledge call and any other kind yields the delete call for the given id.